The date utility, the setting-item model and the account settings use-case interfaces now live under the appbt package. Code in the details use cases still imports them from the old app package, so the module does not compile. Every reference must resolve to the new location.

This details use case still imports ZBDateUtil from sg.com.selsadex.app.utils and AccountSettingsUseCase from sg.com.selsadex.app.views.bnavigation.account.usecases.interfaces. Those types now belong to the sg.com.selsadex.appbt tree, so the old paths no longer resolve. The fix in this file is to point those two imports at the appbt packages. The other imports stay as they are: R, LocaleManager, PodcastPlayHandler, LoginManager and PodcastData did not move. Nothing in the class body needs to change, because only the package of each type moved and its name is the same.

I'm moving the imports instead of leaving a typealias or forwarding class at the old location. A shim would hide a half-done migration, and the same import change is going into the epaper, push-notification, compose, domain and settings callers. Any remaining callers of the old paths still need a search. The build is the real check here: a compile, plus the existing tests for the date-formatting use cases, shows that every reference resolves.